After a correct answer, or after the dialog is cancelled, the action screen should stop taking input until the next round, and it does not do so reliably today. The "timer running" flag the activity clears drives only the timer, while the controls stay live. Extra taps can then be counted against a finished round.

Today ActionActivity calls viewModel.setTimerActive(false) in two places. The first is when checkAnswer succeeds, right after actionTimer.stopAll() and setCheckedFlags. The second is in the dialog's onCancel, before saveTimerState() and actionTimer.start(). That flag describes the timer only. What the screen really needs at those points is for the view model to treat the round as disabled, so that whatever observes it can lock the answer controls. I intend to replace the timer-specific setter with a general setEnabled on the view model and have the observers react to it. The other option is to keep setTimerActive and also toggle the controls directly from the activity. That would spread the same state across two places, and saveTimerState would persist only half of it.

The change in this file is just the two call sites. I still need to check the view model and any observers or other callers of setTimerActive, and probably how saved state is restored, so that the disabled state survives a restore in the same way the timer flag did. A test should check two things. After a correct answer, the view model reports disabled and a second answer is not counted. Cancelling the dialog leaves the view model disabled while the timer still starts.